Near the end of a file, audio decoding does not finish cleanly. Once the reader reaches end of file and every pending audio packet has been fed, the audio thread can queue end-of-stream more than once. Whenever no input buffer is free, it also skips the rest of the loop. Either way, the decoder's last samples and its end-of-stream output may never come through. Audio should drain fully after end of file and still behave correctly after a seek.

Right now each pass of the audio decoding loop that gets past the earlier `continue` calls dequeueInputBuffer with a 10 ms timeout. If that returns a negative index, the pass logs a timeout and runs `continue`, so nothing after that point runs on that pass. That is a problem when the codec's input side is full or has stopped handing out buffers, because whatever follows in the loop is skipped again and again. When a buffer does come back and eofReached is set with audioPending empty, the loop queues BUFFER_FLAG_END_OF_STREAM. Nothing records that this happened, so the next free buffer gets another EOS. The codec should receive one EOS, followed by draining.

I'll add a local eosQueued flag. It is set when EOS is queued. While it is set, the loop skips dequeueInputBuffer and treats the index as -1. I'll drop the `continue` and turn the EOS and normal-feed branches into else-ifs of the timeout check, so a missing input buffer only skips feeding. Whatever follows the input handling still runs on every pass, which I expect is the output dequeue that lets the EOS flag come through. The flush path used for seeks must clear eosQueued, since a flush resets the codec and feeding has to start again. A test should check three things: EOS is queued exactly once, output keeps draining until end of stream after it, and a seek after EOS brings decoding back.